The Wi‑Fi connector can only join a network when it is handed a password, so rejoining a network the device already knows means typing the password again. Choosing a saved network, or an open one, should join it directly. Dropping a saved network is no longer needed.

Today WifiConnector has two actions that join or drop a network. One joins with a password: it saves the network, then calls enableNetwork and reconnect, and fails if the id comes back -1. The other is disconnect, which looks the SSID up in configured() and calls disableNetwork on the saved id. Nothing joins a network from its saved settings. I am replacing disconnect with a one-argument join. It finds the saved entry by SSID and calls enableNetwork(networkId, true) and then reconnect. If there is no saved entry and wifi.psw() is false, the network is open, so I reuse the password path with an empty string. That path saves the network first, and I avoid writing a second save routine. A secured network that is not saved returns false, because there is no key to use.

The class comment loses the "drops" wording. Any caller of disconnect needs a look. The existing test should stop checking that the network is disabled. It should check instead that joining "office" without a password makes WifiState.expectedSsid report "office". I still need to confirm that the saved-network branch updates that expected SSID the way the password path does.